The native ad binding does not fit the standard data binding library. Its component type is unclear, it extends a base class that is going away, and its overrides use short, unclear names. The data binding runtime cannot call it through invalidateAll, hasPendingBindings or executeBindings. It needs to build against androidx.databinding as a normal binding. It should extend the abstract class that now holds the native ad views, because the parent list item layout includes it as a nested binding. Behaviour must not change: it has no variables and a single "initial pass pending" flag.

Today NativeAdBinding extends NativeAdBindingBase. It takes a component of type i.l.c and maps its views through ViewDataBinding.l with 11 slots, meaning the root plus ten ids, and no include table. It calls n() to schedule a pass. Its overrides are i(), g() and d(). These act as invalidate, pending-check and execute: i() sets mDirtyFlags to 1, g() reports whether any flag is set, and d() clears the flags without touching a view. The names say nothing, and they do not match what androidx.databinding.ViewDataBinding declares. So the binding cannot work as a real nested binding. The enclosing fragment binding calls setContainedBinding on the included layout and casts slot 3 to ListItemAdsBinding, so this class has to be that type.

ListItemAdsBinding is turning into an abstract ViewDataBinding that holds the native ad views: icon, image, headline, body, CTA, price, rating bar and the NativeAdView. The click-routing code moves to FragmentModPageBindingImpl. I therefore point the superclass at ListItemAdsBinding and keep the same super call with the same view casts and slot numbers. Then I rename everything to the framework API. The component becomes DataBindingComponent, n() becomes requestRebind(), l becomes mapBindings, and i/g/d become invalidateAll, hasPendingBindings and executeBindings. I could keep the short names and add forwarding overrides, but that keeps two names for one thing. ItemCardBinding is getting the same rename, so renaming here keeps the two classes consistent.

Extending ViewDataBinding through the abstract ListItemAdsBinding probably means the abstract setVariable and onFieldChange must now be implemented. The old base may have supplied them, which still needs a check. This binding has no variables and observes no fields, so both return false. That tells the runtime that no variable id applies and no field change causes a rebind. The dirty-flag logic stays exactly as it is. The constructor sets 1 and requests a rebind, invalidateAll does the same, and executeBindings resets to 0. The local field count passed to super stays 0.

Other callers of the old short names, and any factory that builds this class with i.l.c, need updating. The generated-style mapper should also be checked. A test should inflate the layout and confirm the result is a ListItemAdsBinding with non-null nativeAdView and nativeCta. It should confirm that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.